Push event reporting still fills its Property attributes through the unclear single-letter methods f and e, which probably no longer match the Property API the project builds against. Every push report needs to build cleanly again and send the same attribute keys and values as before.

In PushMgr, the notification-permission init path reports "push_init_event". It then builds a Property with NotificationPermission, MANUFACTURER and source, and passes it to reportPermissionEventToWellato. All three attributes go in through f. The same pattern appears wherever push events are reported: the dismiss, arrival, show, click and third-party token reports, and the generic map-to-Property loop in PushReporter. The Umeng receiver is the one place that uses e instead. Property now exposes readable method names, so every call site has to move together or the module will not build.

I map f to put and e to putString. I keep the two kinds apart instead of sending everything through one method, because the old code itself tells them apart and I should not assume they behave the same. Keys, values, the Build.MANUFACTURER string concatenation and the report calls all stay as they are. A test should check that the permission report still carries those three keys with unchanged values. A full build should confirm that no f or e calls on Property remain.